The UI action runnable that backs the channel-list screen still targets the old DetailFragment and calls unclear single-letter methods on TabLayout and the layout manager. It should drive the M3U channel loader screen instead, using readable platform methods, so that loading, tab reset and first-item focus keep working once the old fragment is gone.

Right now UiActionRunnable holds a DetailFragment. In mode 0 it reads the fragment's dataFile back through a FileReader and takes the shared gson from DetailFragment, typed as an unclear com.google.gson.j_2. Mode 2 selects the first tab through tabs.j(...). The default branch gets the first item view through layoutManager.q(0) and requests focus on it when that view is not null. The channel list now lives in the M3uLoader fragment, which exposes the same fields this runnable reads: dataFile, binding, layoutManager, and a static Gson. TabFilterListener also now casts its mode-0 target to M3uLoader, so this runnable should follow the same pattern.

I'm switching the field and constructor type to M3uLoader and typing gson as the real Gson. I'm also replacing j with TabLayout.selectTab and q with findViewByPosition. I'm keeping the mode switch and the null-view guard as they are. Every caller that builds this runnable has to pass an M3uLoader now, and I still need to check those call sites. A test should confirm three things: mode 2 selects tab 0, the default mode focuses position 0 when that view exists, and it does nothing when no view is there.